Several fields on the layout state and on items have names that mislead readers about what they hold. The back-target table is called labelIndices, and an item's resource id is called hp. Tests and engine code read poorly because of this. Rename them to names that say what they mean, with no change in behaviour.

The layout class keeps a 30-byte array, labelIndices. Its own comment says it holds the back target that play(-1) falls back to. It has nothing to do with labels. Items carry hp, which the menu test sets to 150 as the resource id of the blinking text. They also carry visible, which holds transition targets such as -1 or 8, and level, which is the shown value index. Key masks, colours, fonts and images have generic or wrong names too. I am renaming them to match their use: backTargets, resourceId, transitionTarget, valueIndex, and so on. I am not adding accessors, because the tests reach these package fields directly.

This is a pure rename, so every reference has to move together: the engine, the layout code and the tests, such as this menu test's text.hp and menu.labelIndices checks. The existing assertions are the check here. They must keep the same expected values, for example 6 as the back target of frame 19. That shows the behaviour is unchanged and only the names differ.